A WeChat user who is already bound to a phone but has no password gets signed in and sent to the set-password screen. Their sign-in is not kept, though. This happens both from the phone login screen and from the password login screen. The token and user id are never stored, so the session is lost once the app restarts. In both places the sign-in should persist, just as it does for other WeChat logins.

In both LoginPhoneActivity.wxLogin and the matching WeChat path in LoginPasswordActivity, the is_pwd == 0 branch does three things: it adds the Bearer token to EasyConfig as a header, routes to /mine/login/setting_pwd, and (on the password screen) posts login_success and finishes. Neither branch writes access_token or user_id to MMKV. The code comments even say that the token only lives in the header and is lost when the process ends. The other branches store both values, so these two are the odd ones out. The fix is to encode access_token and user_id in MMKV in each is_pwd == 0 branch, next to the header. I am not relying on the password-setting screen to save them later, because the user may never finish that step. I also need to update the wxLogin doc comment so it no longer claims the token goes unsaved.

The test should cover both screens. From the phone screen, the bound user with no password should land on PasswordSettingActivity, and user_id should read 10001. I then clear user_id, switch to the password login screen and authorize again. Once that screen finishes, user_id should be 10001 again.